The mail and lottery tests each carry their own copy of the same reflective wait loop that steps the game until queued tasks finish. I want one shared helper in the test emulator so the logic lives in one place and stays consistent.

Right now MailTest.settle reaches into GameCanvas by reflection. It reads the private static runningTask and the tasks Vector of GameCanvas.actionQueue, ticks up to 500 times with a 10 ms sleep between ticks, ticks once more when both are empty, and otherwise throws "the queued tasks did not end". LotteryTest has the same loop, except that its step is frame(), which paints as well as ticks. The fix is to move the loop into TestEmulator as settle(Runnable step). A no-argument overload uses GameCanvas.tick as the step. That keeps the one real difference between the two tests, which is what a step does, as a parameter. Copying the loop a third time or folding painting into every caller would be worse.

MailTest.settle then delegates to the no-argument helper. The imports of Field and Vector become unused and go. LotteryTest passes a Runnable that calls frame(). The 500-iteration limit, the extra closing step and the error message must stay exactly as they are. The existing mail and lottery tests should pass unchanged to confirm nothing shifted.